Several response listeners save the server's "Status" text in activity fields whose names say something else. Here it is requestTag. In other screens it is vehicleNumber, vehicleNo or supplyDate. That same text is then shown as the message of every alert dialog. Anyone reading or maintaining these listeners is misled about what the field holds. It could also be mistaken for a real request tag or vehicle value and reused wrongly. The stored server status message should have one clear name that says what it is, in every listener that keeps it.

In SchoolMaterialsResponseListener, when the parsed root object is not empty, the code writes root.optString("Status") into activity.requestTag. Then it branches on Response_Code. The branch for 203 or 205, the branch for 201 and the fallback branch each build a CustomAlert dialog and pass activity.requestTag as the message. A comment already says this text is the message for every non-200 dialog. So the field only ever holds the status reply, and the name requestTag does not describe that. The other listeners have the same problem under different names: vehicleNumber, vehicleNo and supplyDate.

I am renaming the field to replyStatus everywhere it holds the Status string. That gives one name that means the same thing in every listener. I thought about using a local variable in each listener instead. But the value is deliberately kept on the activity, which the comments here and in the other listeners state, so other code may read it later, and I keep it as a field. This should be a pure rename. The branch conditions, the dialog setup, the hidden yes button and the no-button listeners such as SchoolMaterialsLoginListener and SchoolMaterialsCloseListener all stay the same. The 200 branch should be checked for any use of the old name.

Each activity class needs a field named replyStatus in place of the old one. I also have to check whether anything else still reads requestTag, vehicleNumber, vehicleNo or supplyDate expecting the status text, or expecting a real tag or vehicle value. If some code uses those names for their literal meaning, that field must stay and only the status use should move. A test should feed a response with a non-200 code such as 201 and check that the dialog message equals the Status string. It should also check that an empty {} still shows no dialog.